When the survey upload runs while the server cannot be reached, the background post fails with a network error instead of finishing cleanly. This can happen on either request, the tagged shop locations or the survey data. The run should stop quietly, log the failure, and leave the stored surveys and shop information untouched so they can be uploaded later. Right now an offline upload can lose or strand collected field data, and that is not acceptable.

Both network calls in PostSurveyService, postShopsLocations and postData, use Retrofit's synchronous execute(). That method throws an IOException when the connection fails rather than returning a Response. The existing handling only covers the outcomes where a response arrives: success with a positive count, a zero count, a 401, or another error code. With no server, the exception escapes the job's work method. Nothing here deals with it, so local data is probably not cleaned up in a controlled way and the run ends abnormally. The comment above the count check already says that a zero count, a 401 or another error ends the run and leaves both tables untouched. A network failure belongs in that same group.

I plan to wrap each execute() in try/catch on IOException, log the message under App.SERVICE_TAG, and return early. Returning before any DAO calls means neither table is touched. I am catching only IOException, not Exception, so that programming errors such as the non-null assertion on body() still surface. I considered switching to an asynchronous enqueue, which would change the service's flow and is more than this fix needs. The comment should be updated to name network failure. The tests store a ShopInfo for customer 5004 with locationTagged set to "false" and to "true", stop the mock server, run the enqueued work, and assert that 5004's shop info is still there. Those two values cover the survey-data path and the locations path respectively.